When HeliStrike starts from the shared launcher, several things go wrong. The boss helicopter's two weapon textures are overwritten by the boss bomber's, because both pairs are registered under the same ids, so one boss shows the wrong art. The game's strings load from a start id rather than the language the player picked, so text can come up in the wrong language. Assets registered by an earlier launch stay in the registry. The game's setup should show each boss correctly, use the selected language and start from a clean asset registry every time.

In the GameScreen constructor, asset registration goes straight into the Assets registry without clearing it. unit_bossheli_w1 and unit_bossheli_w2 are registered as 612 and 613. A few lines later unit_bossbomber_w1 and unit_bossbomber_w2 take the same two ids, so the bomber's textures replace the helicopter's. I am moving the helicopter pair to 616 and 617 and leaving the bomber on 612 and 613. Before I do, I need to check that nothing else registers 616 or 617. I also need to check that the code that builds the boss helicopter looks up these new ids. If it still asks for 612 and 613, it will just pick up the bomber's art.

The registry is probably static. When the launcher opens this game a second time, or after another game, old entries stay in it. Calling Assets.clear() before the first registerEffect makes each start rebuild the table from scratch. I prefer that to re-registering over old entries, which would not remove ids that no longer exist. StringTable.load currently takes StartState.startId. The language choice is held in StartState.langIndex, which PuzzleCanvas will use too, so I will pass that to StringTable.load as well. GameConfig.soundManager is now declared as GameState, so the constructor has to build a GameState instead of a ScreenManager2.

Tests should check three things. After setup, ids 612/613 and 616/617 resolve to four different textures. Starting the game twice leaves no stale entries behind. The strings loaded match the language picked in the launcher.